Signing in with an emailed code stops halfway. A returning user can enter an email and ask for a code, but the screen for entering that code is not wired into the app, so the sign-in cannot be finished. It should show that the code went to the entered address, reject a wrong code with a clear message, open the support help center on request, and on the right code land the user on home. That last step must also keep the session and refresh the user's data, including uploading the advertising id, so the account is ready straight away.

The component already wires the email-entry step. There is an inject method for EnterEmailLoginFragment, a ViewModelKeys entry and feature-flag entry for the email view model, and SwitchingProvider ids 800 and 801 for the onboarding and email-login view models. Nothing covers the verify-code fragment or its view model, so the flow has nowhere to go after "Send code". ViewModelImpl also receives a SavedStateHandle in its constructor and throws it away. The email step did not need it, but the code screen's LoginCodeViewModel2 does.

I will follow the pattern the email step sets up. I add an inject method for VerifyCodeLoginFragment that hands it a PinCodeImpressionTracker. I add a loginCodeViewModel key naming LoginCodeViewModel2, gated by VerifyCodeFeatureFlags.isEnabled() in the flag map. I add a provider at id 802, and ViewModelImpl keeps the savedStateHandle so the switch case can pass it on. In that case the inner LoginCodeViewModel gets the keyboard-type use case, a VerifyCodeUseCase over the current flow and label provider, the passwordless login view model, and its own fresh emailLoginViewModel2. The comment on that factory says the code request is one per screen, and the code screen's resend needs its own request state. It also gets the request result mapper and a RegisterResultMapper. The outer view model adds the Zendesk support provider and a ResendCooldown. I could have reused the email screen's request state, but the existing per-screen design argues against that.

The sign-in's last step needs real collaborators, so passwordlessLoginViewModel gets its own factory. It takes the user repository, error resolver, registerViewModel, Firebase and AppsFlyer trackers, and the IO dispatcher, plus a LoginDataRefresher. That refresher bundles three things: refreshing the user (with Crashlytics id and AppsFlyer), refreshing features (which includes a RatingConfigLoader over the entity remote source and a RatingConfigStore), and an AdvertisingIdUploader fed by AgreeLevelProgress. AgreeLevelProgress reads the advertising id on the IO dispatcher because the client blocks. AppsFlyerTracker appears twice with different argument orders and packages. I need to check whether those are two different classes or a mistake. While I am here, the email EventsTracker should go through appComponent.firebaseTracker() rather than building its own FirebaseTracker from firebaseAnalytics(), so every tracker comes from one accessor.

Other pieces must line up. LoginCodeViewModel builds VerifyCodeLoginUiState with field names the UI state does not actually use, and it logs through a Logger that is not used here. It needs Timber and the state's real field names: outlinedType, description, snackBarUiState, email, loggedIn. It also calls getStateFlow() on the request use case and needs explicit type arguments on the outer combine. Preferences gain a registrationEmail key for the onboarding flow.

For edge cases, the input field is disabled while the login state is Loading. A failure anywhere in loading or mapping is caught and the screen falls back to RegisterUiState.Initial, and after that the flow no longer updates. A change of email resets both the login state and the code-request state. A wrong code must produce the invalid-code message without leaving the screen.

The Robolectric sign-in test should cover the whole path. After "Send code" it waits for "Enter the 6-digit code we sent to panelist@example.com." and reads the code from the stub backend. It taps "Contact support" and expects HelpCenterActivity. It enters a code with each digit shifted and expects "The code is not valid. Check your email or send a new code." It then clears the field, enters the real code, and expects HomeActivity to start. Finally it asserts the backend saw the users GET and that the stored user now has an advertising_id.